The probability tables in the setting-calculation views build every entry with a bare number, 1 or 2, to say whether the values are "1 in N" odds or percentages. Nothing at the call site says which is which. A reader has to lean on scattered comments, and a wrong digit would quietly skew both the popup and the setting estimate. I want these tables to state each entry's kind by name, here and in the sibling machine views. Small readability issues nearby should be tidied as well, with no change in behaviour.

Right now the constructor sets up kakuritu1, kakuritu2 and kakuritu3 by putting KakurituItem objects into maps. Each item gets a Double array and an integer, 1 or 2. The only hint of what that integer means is a comment in the ART-entry block. It says entries built with 2 hold percentages and the calc methods divide 100 by them. Entries built with 1 hold "1 in N" values used unchanged. Another view's comment says type 1 makes the popup print "1/x". So the integer drives both display and arithmetic, and nothing in the code gives it a name.

I'll reference named values on KakurituItem instead: NORMAL for the odds entries and PERSENT for the percentage entries. I'll keep the existing spelling PERSENT as it is. Each one has to carry the same value the literal did, 1 and 2 respectively. I still need to check that on KakurituItem itself, because any mismatch would change results everywhere. I'm choosing constants over something like separate factory methods or an enum. Constants keep the constructor signature and every consumer that compares against the type exactly as they are, so the change stays mechanical across the many machine views. The explanatory comment gets reworded to use the names instead of the digits.

The mapping has to follow the data. The BIG/REG rows, bell, cherry and suika odds, and the ART-time bell rows are "1 in N" values. The ART entry rates and the upper-addition splits for 10G, 50G and so on are percentages. The splits include the odd small values 0.05, 0.06 and 0.12, which are still percentages. I'll also leave the sharing alone. kakuritu1 uses one map for both 通常時 and 開始前, and kakuritu3 reuses itemMap3 through itemMap11 from kakuritu2. The comment already warns that an edit to one of those maps shows up in both modes.

Two smaller cleanups sit in the same file. In the mode-switch code the modeSpinner lookup is cast to Spinner only to call setVisibility. That method is on View, so the cast does nothing and can go. Spinner is probably still needed elsewhere, for detailModeSpinner. The other cleanup is the local bigCount in the two history-calculation methods. It is set to numberList.size() when i == 1. Per the comment, that is the number of entries collected from the two normal-time tables before the ART or upper-addition tables append more. It is not a BIG count at all. I'll rename it to minusCount and pass it to setRirekiBigRegData as before. The name most likely matches how that helper uses the value, but I should confirm against its parameter.

This isn't limited to this file. The same literal pattern appears in the Kaiji2, SengokuBasara, NewOasis and MidoridonViva views and probably others, so they all get the same substitution. In NewOasis an unused local itemMap sits next to the BIG/REG map and can be dropped. Some of those files keep copies of the probability values in their calcMode arrays, with comments demanding they stay equal. I'm not touching any values, so those pairings still hold.

A test should show that the change is purely cosmetic. For a fixed set of inputs, every mode's setting estimate should match what it produced before. The popup should still show "1/x" for odds entries and percentages for the ART and upper-addition entries. A direct check that NORMAL equals 1 and PERSENT equals 2 would also guard against drift if stored data or other code compares the raw integer.